The phrase screen's view model is hard to read and maintain. Its observable state fields and their accessors use opaque, unclear type names where the standard AndroidX lifecycle and fragment types belong. Values are read and written through cryptic method names instead of getValue and setValue. The string helper classes are imported from scattered package paths, and the coroutine blocks implement a raw Function2. The class should use the standard, recognisable AndroidX and Kotlin types and method names, consistent with the other view models, with no change in behaviour.

Right now PhraseViewModel holds its observable state in fields typed with an opaque generic class, o0O000O: phraseList, selectedPhrase, pageLiveData, finishCount and progress. It reads them through a method called o0Oo0OoO and writes them through o0o00o0. The host parameter of reset and submit is typed o0Oo0OoO_2. From how they are used, these are plainly MutableLiveData, getValue, setValue and FragmentActivity, but the names say none of that. Anyone who reads recordAnswer or getRemainingCount has to work out the mapping by hand.

The need here is readability and consistency. BaseViewModel now extends ViewModel and exposes uiState as MutableLiveData, and WebViewModel has already moved to MutableLiveData and FragmentActivity. PhraseViewModel should match that. The string helpers also need to come from the shared app.strings package that the other classes now import, not from app.util.text.codec.impl. I'm keeping the StringCodec and StringDecoder call sites exactly as they are. Only the import paths change, and I won't touch the byte arrays or numeric arguments.

I'll go through the class consistently. Field declarations and the public getters getFinishCount, getPageLiveData, getProgress, getSelectedPhrase and getPhraseList change their return type to MutableLiveData of the same element type. The progress field keeps its initial value of 0 through the MutableLiveData constructor that takes a value. Every read becomes getValue and every write becomes setValue. That includes the raw-typed liveData locals inside LoadDataCoroutine and LoadSelectedCoroutine, where the cast from this.target becomes a cast to MutableLiveData. I considered keeping those locals raw versus giving them a type parameter. Leaving them raw matches the existing shape, because obj is untyped at that point, so I'll leave them raw. The coroutine classes ResetCoroutine, FinishCoroutine, LoadDataCoroutine, SubmitCoroutine and LoadSelectedCoroutine get Function2<Object, Object, Object> instead of a bare Function2. That stops the raw-type warning and still matches what invoke receives.

Threading needs thought. setValue on LiveData has to run on the main thread. The writes happen inside coroutines launched through BaseViewModel.launch$default, so before assuming main-thread dispatch I should check which context that launch uses by default. If it isn't Main, the old o0o00o0 calls had the same constraint anyway, so the switch doesn't make things worse. The same applies to the direct setValue in submit and recordAnswer, which are probably called from UI code. The logic stays exactly the same. finish still boxes 1 or 2 depending on isBusy, progress still treats null as 0 before adding one, and the started flag still blocks double submission.

Other parts of the project need checking too. Callers of reset and submit must pass a FragmentActivity, and observers of the getters must accept MutableLiveData. Since the opaque type was almost certainly MutableLiveData already, those call sites probably compile unchanged. Still, fragments that observe phraseList, selectedPhrase or progress need a look. The other view models and NewsCache are being moved the same way, so the whole set should build together.

For tests, a unit test with InstantTaskExecutorRule should cover a few things. getProgress starts at 0. recordAnswer raises the answered count on the selected pair and sets it back on selectedPhrase. getRemainingCount returns total minus answered, and 0 when nothing is selected. A second submit while started is true should leave pageLiveData unchanged. These pin down that renaming the types changed nothing observable.